The contact screen's recent-orders stream opens with the orders store's load-recent action, so it probably only picks up what the store already treats as recent. Opening the screen should instead trigger a full refresh of order history, so customers see current orders.

In the ContactViewModel constructor, contactUseCase is null-checked first. Then OrdersPageStore.Action.LoadRecent.INSTANCE is wrapped in a z_2 and passed through c0.b.c0.a.n0 to form recentOrders. Only after that is ordersHistoryUseCase pulled out and checked. That seed action is the first thing the store receives, so it decides what the contact screen shows at start. The fix is to seed the stream with OrdersPageStore.Action.Refresh.INSTANCE. I won't add a separate refresh trigger beside the existing one. The wrapping, the ordering of the null checks and the NullPointerException behaviour before any stream exists all stay as they are. I'll keep the local name loadRecent to keep the edit small, even though it now reads a little off.

I still need to look at how the store handles Refresh compared with LoadRecent, especially its loading state and any cached page, and whether LoadRecent is still used anywhere. A test should build the view model with a fake orders store and check that the first action it receives is Refresh. It should also check that a null contactUseCase still throws during construction.